Several activities and fragments hold single-use local variables that exist only to be returned or called once, such as a Task instance or a built request URL. They add clutter without adding meaning. The code should be tidied to drop these, with behaviour left exactly as it is.

In this activity, the click handler creates a local `Task` only to call `execute(getIntent())` on it one line later. The URL-building method puts the server URL, upload parameters and `sign_new` into a local `url` and then just returns it. Neither local is reused, so I can chain the call directly on `new Task()` and return the concatenated expression. The same pattern appears in ShowPicActivity, IdentifyedFragment and ShowPicFragment, so I am cleaning them all together to keep things consistent.

I am keeping `sign_new` as a named local. It has an explanatory comment and makes the signature step easy to read, so inlining it would hurt clarity. The order of evaluation and the string content stay the same, so there is no behavioural edge case. A test should confirm that the generated URL is unchanged for fixed parameters, and that tapping the recognise button still starts the task with the current intent carrying `fpdm`.